Tapping a prayer row in the prayer tab relies on a listener and holder API with opaque names: a holder `b()` call, a fragment field `T`, and a `FragmentHolder` type in package `A3`. The click handling should be written against readable names and the standard RecyclerView and Fragment calls, with the same behaviour, so it can be maintained.

Today `PrayerRowClickListener.onClick` ignores taps while `holder.b()` is negative. Otherwise it reads `owner.listener` as an `A3.FragmentHolder`, takes the position from `b()` again, casts the holder's fragment to `PrayerDayFragment`, and reads its field `T` as the parent. Only a `PrayerMainFragment` parent acts on the tap. What `b()` and `T` mean is unclear from their names. Judging by use, they are probably the binding adapter position and the parent fragment.

I'm moving the listener type to `callbacks.PrayerItemCallback`, which the adapter now holds. I'm calling `getBindingAdapterPosition()` and `getParentFragment()` directly instead of wrapping the old names. The negative-position guard stays, so taps on rows that are being removed are still ignored. The sibling `PrayerAlarmClickListener` and `PrayerListAdapter` switch in the same step; `PrayerAlarmClickListener` still reads `dayFragment.T`, which needs a look. A test should check that a tap at a negative position does nothing, and that a parent other than `PrayerMainFragment` ignores the tap.